Sorting cards breaks when a card ID has a leading zero. An ID like "08" or "09" makes the comparison throw, and "010" sorts as if it were 8. Card IDs should compare as plain decimal numbers, whatever zero padding they carry.

In compareTo, each ID has its underscores removed and is trimmed. An empty result falls back to "1", and the rest goes through Integer.decode. That method reads a leading "0" as octal and "0x" or "#" as hex. So a zero-padded ID such as "08" is invalid octal and throws NumberFormatException, and "010" becomes 8 and sorts before "9". Card IDs are probably meant as decimal, so decode is the wrong parser here.

I could strip leading zeros by hand before decoding, but Integer.valueOf already parses base ten and accepts leading zeros. Switching both the own and other parses to it is the smallest fix. I'll update the comment so it names valueOf, since any leftover non-numeric text still throws. One side effect is that an ID written as "#1F" or "0x10" would now throw instead of parsing as hex. I don't expect hex IDs, but it's worth a quick check of where card IDs come from. A test should cover "08" against "10", "010" against "9", the "_" padding case, and the empty-ID fallback.